When no Wi-Fi network is available, requesting Wi-Fi details never finishes. The caller's callback never fires, so any UI or logic waiting on it hangs forever and the network request stays registered. The lookup should give up after a bounded wait, report no details, and release the request.

Right now the provider builds a NetworkCallback and calls requestNetwork(networkRequest, nCallback) with no timeout. The callback reports details from onAvailable and reports null from onLost, unregistering in both. If no Wi-Fi network ever shows up, neither method runs, so the caller waits forever. The existing comment already says nothing fires until a network appears. I'll use the requestNetwork overload that takes a timeout, 5_000 ms, so the system calls onUnavailable when no match arrives in time. I prefer this to a hand-rolled Handler or coroutine timer because the framework already ties the timeout to the request's lifecycle.

Both branches of the callback construction need an onUnavailable override that invokes callback(null). I don't unregister there, since the framework releases a request that timed out. The comments about where a null result can come from need updating to match. A test should check that a missing Wi-Fi network produces exactly one null callback after the timeout, and that a normal onAvailable still returns details without also producing a later null.